The entry screen tests each carry their own copy of the same steps: signing up and opening the day log, waiting for the screen it starts, finding a laid-out row, tapping "new entry", and submitting a form back to the log. The copies have already drifted. The open-state test opens the day log without the location permission the other tests grant, and it taps rows and submits in its own way. The open-state test should drive the day log the same way the other entry tests do, from one shared set of steps, so a fix to any step reaches every test.

OpenStateTest builds everything it needs privately. Its @Before signs up "Olga", syncs, and builds ProjectLogActivity from a bare intent, without granting ACCESS_FINE_LOCATION. The private `next` idles 300 ms, checks the day log's next started-for-result intent against the expected class, and builds that activity from it. `row` measures and lays out a RecyclerView at 1000×2000 and returns the item view of the view holder at a position. `submit` clicks the header submit button, idles, asserts the screen is finishing, feeds RESULT_OK back through the shadow of the log, and idles 2000 ms. An overload of `next` takes a tapped view, clicks it, then delegates. NewEntryTest and ShareAndDayTest each hold near-identical versions of these helpers.

The problem is the duplication and the drift it has caused. NewEntryTest's `openDayLog` grants the location permission, because that is how WelcomeActivity's day log really starts. OpenStateTest's copy does not. So the same screen runs under different conditions depending on which test opens it. The shared class, EntryScreens in com.minelix.bitacora.project.entry, is being created from NewEntryTest's helpers. It has `openDayLog`, `dayLog`, `next`, `tapNew`, `row`, `rows`, `rowTitle`, plus `submit` and `tapRow`. OpenStateTest should call those instead of keeping its own.

I could instead keep OpenStateTest's helpers and have only the other tests share theirs. But then the permission gap and the slightly different tap and submit paths would survive in exactly one test. Every helper here is generic: each one takes the day log or a screen, with nothing specific to open entries. So they belong in the shared class, and each now takes `log` explicitly since they are static. `row` becomes `row(log, listId, position)`, `submit` becomes `submit(log, screen)`, and opening an existing entry becomes `tapRow(log, 0)`. That last call probably clicks row 0 of project_log_recyclerview and returns the EditProjectEntryActivity. I still need to check that it matches what `next(EditProjectEntryActivity.class, row(...))` did. I also need to check that the shared `submit` keeps the finishing assertion, the result hand-back and the 2000 ms settle, because the assertions that follow depend on the list having refreshed.

There are some details to watch. The shared `tapNew` dispatches ACTION_DOWN and ACTION_UP with a 50 ms gap in event time but does not idle the looper between them, whereas OpenStateTest's `touch` idled for the hold. Opening the form should not depend on that idle, but I want the open-state tests to confirm it. The user name changes from "Olga" to "Ana". Nothing in this test reads the name, but it is worth a glance. The open-entries list is still reached through `row(log, R.id.project_log_open_entries_recyclerview, 0)`, so the generic `row` has to keep accepting any list id rather than assuming the main list.

OpenStateTest keeps what is specific to it: `idle`, `touch` for the percentage scroller, `pick` for the date picker, `newWorklog`, `openProgressive`, `done` and `logProgress`. `newWorklog` now starts from `tapNew(log)` and then fills in title and project. The imports for Activity, Intent and RuntimeEnvironment go, and the static imports from EntryScreens come in. NewEntryTest and ShareAndDayTest drop their own copies in the same way, and ShareAndDayTest uses `dayLog` where it reopens the log.

No new test is needed. The existing OpenStateTest cases are the check. The progressive entry should still save with its end day and start day, and the open row should still show the progress dialog. Editing a log should still go from "1%" to "2%". Moving the first log to yesterday should still leave one row today containing "2%". All of this should now hold with the location permission granted, as the real app runs.